The selection callback flags are hard to follow because each class names them differently. SetItemView.setValue calls them unit and change, the dialog interface uses same1, normal and noless, and the activities use isInit, maybe, isLongPress, useless and isLast. Readers can't tell which flag turns the value red. The three flags should have one consistent, meaningful set of names everywhere, with no change in behavior.

In SetItemView, setValue(String value, boolean unit, boolean change) sets the text and colors it 0xfff44336 when change is true, and 0xff03a9f4 otherwise. The unit flag is never used there. Following the callers back, FunSetDialog.selectPosition and selectPositionSmooth set the last flag when the requested position is at or past items.size() and falls back to 0. So the red color really means "out of range", and the first flag is whether the picked row equals selectedValue, which is "is default". I'm renaming the parameters to isDefault and outOfRange and updating the Javadoc to match. The explicit (TextView)/(ConstraintLayout) casts on findViewById are redundant with the generic return type, so I'm dropping them.

The same names have to flow through FunSetDialog.SelectListener.onSelect (isDefault, isUserClick, outOfRange) and its implementers in FirstSetLayout and FirstLayout. FirstLayout also gets requsetCode fixed to requestCode. In FunSetDialog, the sure-button handler has a dead local x that is assigned twice and never read, so I'm deleting it. Renames and cast removal shouldn't change behavior. I'll check that the red/blue coloring still follows only the last flag, including the fallback-to-0 case.